Several placeholder names in the news reader code make it hard to read. In the collect-list adapter's getItemViewType, the thumbnail value is held in a variable called tmp. Related helpers have the same problem: jj, obj, contexts, b, and the misspelled updateDateToColumnListTable. These should get descriptive names, and behaviour must stay exactly the same.

In getItemViewType, the adapter queries the collect list for the given position and moves to the first row. It reads the "thumburi" column into a variable named tmp, then closes the cursor. If that value is non-null and not blank after trimming, the row gets TYPE_IMAGE; otherwise it gets TYPE_TEXT. The name tmp says nothing about the value, and the comment above the check already talks about "thumburi". Calling the local thumburi makes the condition read the same as the comment. The logic stays as it is: the same null check, the same trim-and-empty test and the same closing of the cursor. The cursor is closed before the value is used, which is fine because a Java String is not tied to the cursor.

This is part of a wider cleanup done at the same time. Other tmp/jj/b/obj locals and the updateDateToColumnListTable method are being renamed. The method rename means its caller in NewsReader has to be updated, or the build breaks. Renaming a local inside one method needs nothing elsewhere. There is no new behaviour to test. Existing checks should keep passing: a blank or whitespace-only thumburi still gives TYPE_TEXT, and a real URI still gives TYPE_IMAGE.